The rotation box that tool 19 places does nothing yet. It takes its bodies and corners, then throws them away. It adds no engine constraint, draws nothing, cannot be picked or moved, and is lost when the design world is copied. Placing one should give a real rotation constraint. It should keep the first body's angle relative to the second body, or to the world when there is none, within an editable range. It should show on the canvas as a box with lines to its bodies, and it should be selectable, draggable, and editable in the model tree.

Right now the designer's RotationConstraint is an empty Item. Its constructor accepts the first and second body and two corner points, then stores nothing. Tool 19 can create one, but it takes part in neither the simulation nor the editor. The joint and emitter classes alongside it are being filled in the same way, so this is the last design element left as a stub.

The engine already has a RotationConstraint that holds first, second, min and max and keeps the relative angle in range. I would rather extend that class than wrap it, which is what DesignPolyline does with its inner joint. Extending means the world steps the design object directly. The only extra state is the box geometry and the drag bookkeeping, and the model tree's editor can read and write the engine fields through getter and setter methods. Those methods are getFirstBody, getSecondBody, setBodies, getMinAngle, getMaxAngle and setRange, gathered in an interface the editor knows. I pass 0 and 0 as the initial range. That locks the bodies' angles together once the editor gives the box bodies, which is a sensible default. A new box may have no bodies at all, so every use of first and second has to allow null.

The constructor normalises the corners with min and max, so x1,y1 is always the top-left corner whichever way the user dragged the box out. Hover testing is then a plain inclusive bounds check. It returns mode 2 inside the box and -1 outside. Unlike the emitter and the anchor, this uses no scale-dependent pick radius, because the box itself is the target. Painting fills the box only when it is selected. It always outlines the box and draws a line from the box centre to each body that is present, so the user can see what the box constrains.

Dragging follows the pattern of the other elements. The press handler starts a drag only when the hover mode is positive. The drag start method records the snapped start point and the original top-left corner, and does nothing if a drag is already running. Each drag step moves the box by the offset from the start point and keeps its width and height. Ending the drag reports whether the point actually moved, so a click without movement is not recorded as an edit. It then clears the drag start so the element stops reporting that it is dragging.

The copyWith method matters for the copies of a DesignWorld. It must map both bodies through the node map by index, keeping null as null. It must rebuild the box at the same corners and carry min and max across, because the constructor resets them to zero. The cast of first and second to Context2 in the getters assumes that bodies in a design world are always Context2. That is probably true, but it is worth checking wherever constraints get their bodies. The code that handles tool 19 and the model tree editor also need a look: they must add this object to the world's constraints and treat it through the new interface rather than as a plain Item.

A test should check several things. Corners given in either order produce the same box. Hover is inclusive on the edges and -1 just outside. A drag shifts the box without resizing it, and endDrag returns false for a zero-length drag. A copy keeps the range and remaps bodies, including a null second body. With a range of 0 to 0 and two bodies, stepping the world keeps their relative angle fixed.